The share-platform codes are bare integers scattered across the code. The web bridge's share handlers and the share dialog each hard-code 0 for QQ, 1 for QZone, 2 for Moments, 3 for WeChat and 4 for Weibo, and the dialog's share logic tests `type != 4` to decide Weibo handling. Nothing ties these numbers together, so a reader cannot tell which platform a number means, and renumbering one place would silently send users to the wrong platform. I want one shared, named definition of these codes that every caller uses. Share behaviour must stay exactly as it is now.

Today the presenter's two JavaScript bridge methods, share_info and share_info_new, post a Runnable to the main handler. That Runnable either shows the share dialog or calls mShareDialog.click with a bare integer. The integer is chosen by comparing share_type, case-insensitively, with the SHARE_MEDIA names. QQ maps to 0, QZONE to 1, WEIXIN to 3 and SINA to 4, and anything else falls through to 2, which is Moments. The dialog's own onClick uses the same numbers for its buttons. Further down it treats 4 as the Weibo case: Weibo skips the image-with-thumb path, and it gets its own branch when the url is empty.

The problem is that these numbers are a protocol between the presenter and the dialog that exists only by convention. Nothing in the code says "2 is Moments", and 3 for WeChat next to 2 for Moments is the kind of pairing that is easy to swap. The two bridge methods duplicate the whole mapping, so there are at least three copies of it, plus the comparisons inside the dialog.

I'm putting named int constants in a shared config class, ThirdConfig, and using them everywhere: TYPE_SHARE_QQ, TYPE_SHARE_QZONE, TYPE_SHARE_MOMENTS, TYPE_SHARE_WECHAT and TYPE_SHARE_WEIBO. They keep the same values, 0 through 4. I considered an enum and passing SHARE_MEDIA directly. Both would change click's signature and every caller, and the dialog already converts the type to a SHARE_MEDIA internally. Plain constants keep the change mechanical, and they can't alter behaviour as long as the values match. Putting them in a config class rather than on ShareDialog lets the presenter and the dialog depend on a neutral place.

The edge cases are about preserving semantics. The fallthrough else must still map to Moments, because unknown share_type strings currently go there, and I'm not changing that. The Weibo checks in the dialog (`type != 4`, `type == 4`) must use the Weibo constant, not just any constant that happens to be 4. Whatever switch or mapping turns type into a SHARE_MEDIA inside the dialog still needs a look, so that every literal is replaced there too. While I'm in the presenter I'm also inlining the `flag` local in both bridge methods. It's a trivial tidy that doesn't change when requestReadSdKaPermission is called. In the dialog I'm dropping the redundant findViewById casts, which relies on the compile SDK supporting the generic findViewById; that probably holds, but it's worth confirming the build.

The imports need adding in both files. Any other callers of click should switch to the constants as well; the other changed files are probably such callers, and a project-wide search for click( with a literal should confirm nothing is left.

A test should pin the mapping. For each SHARE_MEDIA name (QQ, QZONE, WEIXIN, SINA), and for an unrecognized string, the bridge should lead to the same click type as before. That means Moments for the unknown case. Weibo should still skip the image-with-thumb branch, and with an empty url it should still take its own branch. A simple assertion that the constants hold 0 through 4 guards against accidental renumbering.